Sponsor data gets mixed up across expos. When the same sponsor belongs to several events, syncing or updating that sponsor for one event overwrites its stored row for every other event. A delete from the server likewise wipes the sponsor from all events, not just the one it came from. Updates and deletes should touch only the sponsor's row for the event in question. A JSON parse failure should also count as a failed save instead of reporting success. The sponsor query methods should stop leaving database cursors open.

The sponsor table holds one row per sponsor per expo. The insert path checks existence with isSponserExist using both sponsor_id and event_id. But the update that follows matches on "sponsor_id=?" alone, so one event's payload rewrites that sponsor's rows for every expo. The comment beside it already admits this. The bulk updateOrInsertSponsers path has the same broad where clause, and its delete branch removes by sponsor_id only. The data clobbering comes from this mismatch between the existence key and the write key.

The fix is to make the write key match the existence key. I'll scope both updates with "sponsor_id=? AND " + COL_EXPO_ID + "=?" and bind the event_id from the JSON. I'll use the COL_EXPO_ID constant so it stays in step with the schema. For the delete branch, I'm not sure every delete payload carries event_id, so I'll scope by event when j.has("event_id") and otherwise fall back to the old sponsor-wide delete. A missing key must not turn into a JSONException that aborts the whole batch.

For error reporting, both methods can currently fall into the JSONException catch with result still holding whatever earlier state it had. That state may be a prior success value, so the caller sees true after a parse failure. I'll set result to 0 in both catch blocks so the return check reports failure. The bulk path's own comment says an update matching no rows yields 0 and thus false unless a later entry resets it. That behaviour stays. It also becomes more likely now that the where clause is narrower, and callers should probably be checked for that.

Two query methods build their result from a cursor and return without closing it. I'll add c.close() before each return. One of them builds a single map after a conditional read, so the close has to come after that block, not inside it.

Tests should pin down a few things. With one sponsor stored for two events, updating it for one event must leave the other row unchanged. A delete carrying event_id must remove only that event's row, and a delete without it must still remove them all. Malformed JSON must make both save methods report failure.